The comment list screen still imports hideKeyboard from the extensions package and ViewModelFactories from vmfactory. Those helpers now live in consolidated packages that other screens already use. The screen should build against the current locations so the old packages can be dropped.

CommentListActivity uses hideKeyboard from extensions and ViewModelFactories from vmfactory. The search screens have moved to the consolidated locations: hideKeyboard and hideKeyboardOnScroll come from app.util3, and createViewModelFactory comes from factory. This activity already imports setTrue from app.util3, so that package is clearly the home for view utilities. The plan is to repoint hideKeyboard to app.util3 and ViewModelFactories to factory.ViewModelFactories. Call sites should stay as they are.

One thing needs checking first. In the SearchFocusListener, the old call hideKeyboard(view) becomes the receiver form view.hideKeyboard(). If app.util3.hideKeyboard is only a View extension, any call here that passes an argument will stop compiling and has to be rewritten the same way. I also need to confirm that factory.ViewModelFactories exposes the same members this activity uses.

No behaviour should change, so a successful compile is the main check. A quick manual test that the keyboard still hides on the comment list would confirm it.